MediaPagerItemView calls support-library helpers through unclear short names: a class imported as `a_2` with a method `a`, and `Snackbar.a` followed by `snackbar.a()`. These probably don't match the published support-library API, so the view is hard to read and may not compile. The view should use the standard public calls for loading drawables and showing a snackbar, with the same visible behaviour as today.

The view does two things through these unclear names. In the report-message path it builds a coloured Spannable, makes a Snackbar anchored to mGalleryProductList with REPORT_MSG_DURATION, and displays it. In the social-network icon path it picks ic_twitter when the source type equals TWITTER, ignoring case, and ic_instagram_b for any other source. Judging by the arguments, `a_2.a(context, id)` returns a drawable, which matches `ContextCompat.getDrawable`. `Snackbar.a(view, text, duration)` matches `Snackbar.make`, and the no-argument `a()` on the snackbar matches `show()`. I am replacing the import and each call one for one. I am not replacing them with something like `getResources().getDrawable`, because ContextCompat handles the theme-aware loading across API levels. The branching, the colour span and the anchor view all stay as they are.

The same unclear names appear in other views: ImageComponentView, NavigationItemDividerView, ClubCardView, the CTA drawer classes and RefinementFragment. Those files also need `a_2.c` changed to `ContextCompat.getColor`, `h.a` changed to `MenuItemCompat.getActionView`, and the PercentFrameLayout layout-params accessors renamed. I still need to look for any remaining uses of these names elsewhere in the project. A test should check two things: a Twitter source, in any letter case, shows the Twitter drawable and any other source shows the Instagram one; and the report message shows a snackbar with the given coloured text.